PreviewPresenter still uses the old ResourceItem and context surface. It calls itemsOf, collect and getResource on items, builds its ActionTask from connection settings, and reads user settings through the settings holder. Other actions and handlers have moved to a common shape: items grouped by root, filtered-file access, node accessors, and tasks built on the application executor. The preview should follow the same conventions so it compiles against the reworked API and behaves like the other actions when building and scheduling work.

Right now showList turns the collection into items with ResourceItem.itemsOf(collection, true). It then creates an ActionTask from context.getSettingsHolder().getConnectionSettings() and the dialog displayer. Items, entries and flags are added to that task in that order. addItems asks each item to collect its children through a ChangeTypeEqualsFilter, skips items whose collection is empty, and builds an ItemLoader from item.getResource(). addEntries reads UserSettings2 via context.getSettingsHolder().getUserSettings(). All of these names belong to an API that the related code is leaving behind. ActionListHandler, DiffRequest and WorkingCopyView now group items with groupByRoot, and ActionListHandler and DiffRequest pass getNode() to loaders. The selection and tree builders construct ActionTask from context.getApplication().getExecutor() plus the dialog displayer.

I will switch this file to the same vocabulary rather than keep adapters. The calls become groupByRoot, getFilteredFiles with the change-type filter, getNode for the loader, the executor-based ActionTask constructor, and context.getSettings() for user settings. Keeping the old calls would mean leaving shims on ResourceItem and the context only for this class. The rest of the code has already adopted the new names.

The ordering and skip logic stay as they are. The empty-list early return stays, and items whose filtered files are empty still get no load task. Whether groupByRoot yields the same grouping as itemsOf for the same flag still needs a look. I also need to confirm that context.getSettings() returns the same UserSettings2 the holder used to return. A test should pin down that a preview with mixed changed and unchanged children schedules loads only for items with matching files, and that an empty selection does nothing.